The page loader view model in the Luna screen does not build. It calls `Schedulers.c()`, `Timber.o(...)` and `disposables.e()`, and none of these exist in RxJava, Timber or CompositeDisposable. Its `when` over a nullable `TemplateResult` also has no branch for null. The class needs to compile and behave as intended again: page loads run off the main thread, no-network errors are logged, and in-flight loads stop when the view model is cleared.

The loader transformer subscribes on `Schedulers.c()`, the no-network branch of the error mapping logs through `Timber.o(Log.ERROR, ...)`, and `onCleared` calls `disposables.e()`. These names are unclear, and they don't match the libraries' public APIs. The intended calls are clear from context. Page loads are network work, so `Schedulers.io()` is the right scheduler, not computation. The Timber call takes a priority plus a message, which is `Timber.log`. The comment in `onCleared` says it stops in-flight loads while keeping the auth-state subscription separate, so that is `clear()`, not `dispose()`. `clear()` also leaves the composite reusable, which matters if the same instance keeps being used.

`handleTemplateResult` takes a nullable `TemplateResult?`. Its `when` is probably used as an exhaustive statement over a sealed type, so a null branch that does nothing keeps it exhaustive without inventing a default state. Other files probably need the same kind of fixes, and they still need a look. A test should check three things: loads subscribe on the io scheduler and deliver on the main thread, clearing the view model disposes a pending load, and passing null to `handleTemplateResult` leaves `screenState` unchanged.